TileSection still treats its items as the old ListItem type, while the code around it now works with app.feed.ContentItem2. It should handle its items as app.feed.ContentItem2 so the tile sections match the rest of the feed code and keep working after the move.

Right now TileSection casts each element to ListItem in two places. The first is the loop that hands every hub item the tile's layout, which can be null. The second is the method that copies items until the index equals count, so a count of 0 gives an empty list. Other files now import ContentItem2 from app.feed instead of app.content. The ListItem import looks like the last place still using the old type, so I'm removing it and casting to app.feed.ContentItem2 in both spots.

I'm writing the fully qualified name on purpose. app.content.ContentItem2 is still referenced elsewhere, and this class also uses ContentItem. A short import could probably end up pointing at the wrong ContentItem2. One thing still needs a look: the instanceof ContentItem check now runs against an app.feed.ContentItem2 variable, and it has to compile and still match the hub items. If an element isn't an app.feed.ContentItem2, the cast fails at runtime. A test should check two things. Hubs must still get the section's layout, including a null one. The limited list must hold exactly the first count items, and none when count is 0.